The events list adapter no longer matches the player and shared helper classes the rest of the app uses, so it does not build and cannot play clips inline. It should work against the current player class, its view-holder contract and the current listener, list, menu, formatting and user-repository APIs. Share should pass the clip URL and the event time, as the event context menu does, and each card should show its date as relative "time ago" text. The aim is for the events screen to build again and behave like the rest of the app.

Right now the adapter treats PlayerLayout as the concrete player it creates and calls play on, and calls statically: setVisibilityAnimated, fadeOut and hideProgress. It treats PlayerView as the interface that EventCardVH implements. That is the reverse of how the player code is laid out today. PlayerView is the class that owns start2, release and, soon, pause, togglePause and sendReport. PlayerLayout is the contract a holder fills in. So I swap the two roles. The shared field and the lazy creation in play become a PlayerView. The static helpers become setViewVisibility with its animation flags, animateZoomOut and hideView. EventCardVH implements PlayerLayout, and its overrides take the getter names that contract expects: getProgressBar, getVideoLayout, getPlaceholder, getBufferingView, getTextView, getCompleteOverlay, getVideoContainer, getErrorOverlay, getTapOverlay and the button getters. The bodies still return the same binding views, so layout behaviour stays as it is.

The playback callback has the same mismatch. PlaybackListener with onOpenEvent gives way to SelectionListener, and opening the event moves into onCancel. The name reads oddly for "open the event", but it is the hook the player uses when the overlay tap should leave inline playback. The call moves from play to start2. The fifth argument moves from e.clipStart to e.hasRemoteArchive. I still need to check start2's signature to be sure that position is the archive flag and not a start offset, because a wrong type there might still compile.

The remaining edits follow from how the current utility types are named. The sprite view stops through stopAnimation. FooterViewHolder binds through bindState. The roster is read with count() and get() inside the diff callback, and merged with addAllFrom in appendData. userRepository exposes userOrNull as a property. EventContextMenu's visibility check is shouldShow. The entity's colour field is colorRgb, and the parseColor fallback to the theme attribute stays. In bindPreviewClick the gate becomes cameraEventMessages.shouldSuppressEvent. Given its name, I should confirm that it really answers "this clip can be played inline" before leaning on it. Otherwise the preview-click branch could be inverted.

Two edits change what the user sees. Sharing currently shows the button based on clipId and hands onShareClip a clip id and camera id. The context menu already shares from the clip URL and the event time, and logs a warning when that URL is missing. So the card should check cameraEvent.url for visibility and pass url and time. The checkNotNull inside the click handler holds because the button is GONE whenever url is null. The date switches from formatDateTime to formatTimeAgo, both at bind time and in the periodic pass over visible rows. That pass only makes sense if the text is relative and goes stale.

The edge cases mostly carry over unchanged. Non-event rows such as the footer are still skipped through the tag cast. The play button is still shown only when a clip URL exists and the preview has loaded. The token is still appended with "&", so clipUrl must already hold a query string. A recycled holder that shows the played event still ends playback.

A test should pin down a few things. The share button's visibility should follow url, and its click should deliver url plus time. The dateTimeView text should come from formatTimeAgo on bind and on refresh. The diff callback should compare by id through get() and report counts through count(). Tapping the preview should play and zoom out the play button when that button is visible, and open the event otherwise. Inline playback should hide the preview sprite and show the media container.